The health record lists draw their rows in two different ways. The medication screen's list shows only the text and the date with device. The tab content's list has its own slightly different row. The app already has a history entry row with a type icon and aligned columns. All record lists should use that one row, so they look and behave alike.

This file defines RecordRow(record, state, navController). It shows the record's subtitle and a localized medium/short date-time. It appends the device name only when state.showsDevice is true and the name isn't empty, and a tap navigates to editRoute(record). The tab content file has its own private RecordRow that formats the time differently and also shows notes. HistoryEntryRow already exists, but it is internal, and its icon `when` still switches on RecordType.Food, Dirty, Wet and Chronic. I need to map that to MEDICATION, SYMPTOM, TEMPERATURE and DIAGNOSIS. Because it has no else branch, any type I miss will fail to compile.

I'm deleting both RecordRow copies rather than keeping one as a wrapper, since HistoryEntryRow already takes a click lambda. editRoute has to go from private to internal so the other files can call it. HistoryEntryRow and HistoryHeaderRow become public. The medication screen passes recordListState.showsDevice as showSubtitle, and the tab content passes record.deviceName.isNotEmpty(). The visible temperature text becomes "101.1 °F (Oral)", so HealthJobsTest must wait for and click that exact string before editing, and wait for "100.4 °F (Oral)" after editing.